The tick-update record exposes its symbol and timestamp fields under misleading names (side, account, kind, status, priority). Every listener, including the time-and-sales screen, matches symbols and builds times through those names. That makes the code hard to read and easy to misuse. The fields should carry names that say what they hold.

In the time-and-sales listener, an incoming record is checked against the current holding by comparing holding.kind with record.side and holding.symbol with record.account. A lot's time is built as new TimeOfDay(record.kind, record.status, record.priority). Those names describe an order, but the values are a market or symbol type, a stock code, and hour, minute and second. The record class is probably shared with the order parsers, or at least named as if it were, so anyone reading it gets the wrong idea. I rename the fields on the record to symbolType, code, hour, minute and second rather than adding comments or accessor wrappers. Renaming fixes every reader at once and lets the compiler find each use.

The same pattern appears in BuySellVolumeView, MiniChartMinTick, MinTickFunction and its inner listeners, so all of them change together. Their comments about "side and account" should be updated too. Behaviour should not change. A test should confirm that a parsed record yields the same TimeOfDay and the same symbol match as before.